The test host's waitFor(ms) often lets far less than ms of real time pass when the app draws frames, because drawing frames also advances the app's clock. Network answers arrive on other threads, so tests miss them. Waiting should cover ms on both the app's clock and in real time.

Right now waitFor sets an end on SystemClock.uptimeMillis and loops while the app clock is short of it. Each pass sleeps up to 50 ms, idles the main looper for the same span, calls settle(), and calls frame() when there is a top or a dialog. Robolectric moves the app clock by a frame's time each time it runs a frame, so settle() and frame() eat the remaining time quickly. The loop can end after only a few real sleeps, and responses from network threads haven't come back yet.

I'll keep two counters. left still follows the app clock. real starts at ms and drops by 50 each pass. The loop runs while either one is positive. Frames can push the app clock past end, and real can run past zero. So both the sleep and the idleFor duration get clamped at zero to avoid negative values. Real time is counted by intended sleeps, not measured, so oversleeping only makes the wait longer, which is harmless.

A test should check that waitFor(ms) blocks at least roughly ms of wall time, even on a screen that is drawing frames. It should also check that an answer a background thread delivers within that time is handled.